The layout editing screen reaches the social photo manager through a weak reference to the shared instance. When that reference has been cleared, the local authentication behind a save without storage permission is silently skipped, and the loading indicator keeps waiting. The screen also has no way to learn when a sign-in starts, fails or succeeds. It cannot record that a login happened for the welcome dialog, and it cannot receive the photos picked in the manager's browser or the simple editor's image. The screen needs a manager it reliably holds that reports these events back to it.

Right now `SocialPhotoManager` only has a private no-argument constructor, and screens reach it through `getInstance()`. `LayoutEditingView` wraps that instance in a `WeakReference` and calls `get()?.authenticate(...)`. If `get()` returns null, the LOCAL authentication never runs. The fragment never receives its `LoginCallback` result, and the save path stays stuck on the loading indicator. The manager's `authenticate` simply dispatches to the LOCAL, FACEBOOK or INSTAGRAM wrapper with the caller's callback. Nothing else learns that a sign-in began or how it ended.

I want each screen to be able to own its manager outright, so I'm adding a secondary constructor that calls `this()`. It takes the screen's activity and five callbacks: photo-browser result, simple-edit bitmap, login start, login failure and login success. I'm also adding a setter for the fragment manager the browser should open in. The activity is nullable because the fragment reads `this.activity`, and `initWith` only runs when it isn't null. The parameter is named `new`. That name is unclear, but the fragment already passes it by that name, so I'll keep it consistent. An instance made this way has its own wrappers, so its login state is separate from the shared instance's. I'll say that in the KDoc so nobody assumes they are shared.

For the login events, I'd rather not change each wrapper. Instead, `authenticate` will fire the start callback and then wrap the caller's `LoginCallback` in a small decorator. On success, the decorator calls this manager's success callback first and then forwards the result. Error and cancel both call the failure callback before forwarding. A cancel ending a sign-in without success is, for the screen's purposes, a failure. The original callback must still get the exact method and arguments, including `isRequirePermission`, so the save flow in `LayoutEditingView` behaves as before. Shadowing the parameter keeps the `when` unchanged.

On the fragment side, `socialPhotoManager` becomes a plain lazy property that builds the manager and registers `childFragmentManager`. Because `childFragmentManager` throws before attachment, first access has to happen while the fragment is attached. The existing access inside the save path probably satisfies that, but I'll note it in the comment. The success callback records LOGIN as the welcome dialog's last state through a new `AppManager` backed by shared preferences, launched when the lifecycle is started. Photos from the browser go through `callbackModeAddImage`, which feeds the existing album `onActivityResult` path. The stored browser and edit callbacks, and the stored fragment manager, still need to be invoked wherever the browser and editor return their results. That wiring still needs a look.

Tests should pin down the order on success: the manager's success callback runs before the forwarded `onLoginSuccess`. They should check that both error and cancel trigger the failure callback and still forward the original call with its arguments. The start callback should fire before the wrapper is asked to authenticate. Constructing with a null activity should skip `initWith` without throwing. Finally, the fragment's save without permission should always reach the LOCAL wrapper.